The command processor thread logs every command through the default logger. This happens because the logger is picked from the previous iteration's command, and that has already been reset to null. Per-command log filtering therefore never takes effect. Each command's logs should go through the logger chosen for that command. Separately, reading the current processing time from another thread can give inconsistent results and should be reliable.

In the run loop, the logger comes from logFilter.getLogger(this.command) at the top of each pass. By then the finally block has reset command to null, so the filter always gets null and returns the default logger. The "Executing command" debug line and everything after it in that pass go through the default logger. I'll keep the initial lookup so the default logger still covers the time spent waiting in dequeue. Then, once queue.dequeue() returns, I'll pick the logger again from the dequeued command. I prefer this to moving the single lookup after the dequeue: the variable stays assigned before the try, and code that runs if dequeue throws still has a logger.

getCurrentProcessingTime is probably called from another thread, such as a watchdog. It reads startTime twice, so a reset to 0 in between can return the current time in milliseconds instead of 0. The fix is to make startTime volatile and read it once into a local. A test should check that a command's debug output reaches the logger the filter assigns to that command. It should also check that the method returns 0 when idle and elapsed time while a command runs.